In the editor's background pickers, the gradient click handler uses cryptic local names like `d` and `ims` for the decoded bitmap and the asset stream. Readers can't tell at a glance what these hold. Names that say what each value is are wanted, with no change in behaviour.

Right now `onItemClick` in GradientBackgroundListener opens "gradient/" plus the chosen entry from `activity.gradients` through the asset manager in a try-with-resources. It decodes the stream into a Bitmap held in `d`, logs any IOException, and wraps the result in a BitmapDrawable for `backgroundDrawable`. The logic is fine. The single-letter `d` reads like a Drawable, and `ims` is opaque, so the code is harder to follow than it should be. I'll rename them to `bitmap` and `stream`. The image background listener and the PIP template installer's database helpers get the same cleanup so the pickers read consistently.

This is a rename only. I keep the null initialisation, so if opening the asset fails, `bitmap` stays null and still goes to the BitmapDrawable exactly as `d` did. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check confirms every use was renamed.